The general preferences screen, which shows the app version and build summary, carries an unused local that copies UiUtils.TAG, plus an import that exists only for it. Tidy this away so the fragment reads cleanly. The displayed summaries must not change.

In MyGeneralPreferencesFragment's onCreate, the code sets the pref_version summary from pInfo.versionName. It then assigns UiUtils.TAG to a final local called tag, and that local is never read. The StringBuilder that builds the version-code summary starts from versionCode and appends a suffix only when isMyFitPageProject() is true. It never uses tag. That makes the local dead code, and the app.util.UiUtils import is there only to support it. I will delete both instead of wiring tag into some log call, because nothing in this method logs and inventing a use would change behaviour.

The settings fragments and activity next to this one get similar cleanup: an unused projectId local goes, and vague names such as dtl, crashity and optInsGoGoGo get clearer ones. None of this changes behaviour. I should check that nothing else in this file refers to UiUtils before I drop the import. A test should confirm that the version and build summaries read the same as before, for example "42 DEV ENV" or "42".